Pressing the camera switch button twice does not bring back the original view. The first press turns the picture by 180 degrees, but the second press only toggles the flip state without undoing that turn. So after two switches the first camera's preview, or a loaded image, ends up upside down. Returning to a camera should show it the same way round as before.

In the camera switch case of onClick, the code bumps CameraView.cameraIndex, releases the camera and reopens it, then looks at isFlipped. If isFlipped is true it only sets it to false. If it is false it sets it to true and applies the 180 degree turn. With a loaded image and bitmap, that turn is a matrix rotation of the bitmap passed to setBitmap. Otherwise 180 is added to CameraView.rotation. Because of this asymmetry, every second switch turns the picture without ever turning it back, and the offsets pile up. I make every switch toggle isFlipped with a plain negation and apply the turn every time. A second 180 degree turn undoes the first, whether it lands on the bitmap or on the rotation. I keep the same two branches for loaded image versus live preview.

CameraView.rotation keeps growing by 180 rather than wrapping. That is probably fine if the consumer takes it modulo 360, but it still needs a look. A test should pin down the reported case. Register two cameras, start with index and rotation at 0 and isFlipped false, and feed a frame that is dark on the left and bright on the right. Click switch twice, feed another frame, and check the top-left pixel is still dark.